The wallpaper dialog's click handler calls Toast.makeText with raw 0 and 1 for the duration. A reader has to know that these mean short and long. The toasts should keep behaving exactly as they do now, with the durations spelled out by name so the code reads clearly and matches the rest of the app.

SetWallpaperClickListener decodes the chosen file and then shows one of three toasts. If setBitmap succeeds it shows "Wallpaper set Successfully". If setBitmap throws an IOException it shows "Wallpaper could not be set.". If decoding returned null it shows "No image was chosen.". The first two pass 0 as the duration and the last passes 1. Those integers are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The raw numbers hide that the missing-image message is meant to stay on screen longer.

I will swap each literal for its named constant and keep the values the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing changes at runtime, so this is a readability cleanup rather than a behaviour fix. It needs no new import because Toast is already used. The same kind of replacement of magic numbers is going into the save-error toast, the delete listener, the drawer state check and android.R.id.home, so the codebase ends up consistent. There is no behaviour here that a test needs to pin down.